Many UI classes import RxJava's PublishSubject under the alias b_2. It appears in field types, override signatures and constructor parameters, so readers cannot tell what type a uiEvents stream is without scrolling to the imports. The aliased import should go, and these files should refer to PublishSubject by its real name. Behaviour stays exactly the same; the code just becomes easier to read and search.

In this view holder, uiEvents is declared as b_2<UIEvent> and created with b_2.create(), and the uiEvents() override also returns b_2<UIEvent>. The alias is unclear and hides the type behind a meaningless token. The same pattern shows up across many other classes: dialogs, view holders, custom views, a layout listener, and a file-level subject shared by the category cards. Since it is only an import alias, the underlying type is io.reactivex.subjects.PublishSubject everywhere, and renaming it changes no behaviour or binary signature.

The fix is to import PublishSubject plainly and replace every b_2 token in each file. I considered using a typealias instead of the import alias, but that keeps the indirection for no gain. Each file has to be fully swept, because a missed b_2 reference would stop compiling once its alias import is gone. Compiling is therefore the real check. There is no new runtime behaviour for a test to pin down, and existing tests that observe uiEvents should pass unchanged. I still need to grep the rest of the project for leftover b_2 uses.